The alarm services carry clutter that makes them harder to read and maintain. In BatteryProtectionService, a private `tag` string duplicates the companion `TAG`. Placeholder constants such as `DEFAULT_FLAGS` and `INIT_MARKER` stand in for a plain zero, and `DEFAULT_FLAGS` is misleadingly used as the vibration repeat index. Similar leftovers exist across the sibling detection services. I want this cleaned up so that each service has one logging tag and literal values read for what they are. Behaviour should stay exactly the same.

Right now BatteryProtectionService declares a private `tag` and a companion `TAG` with the same "WirelessService" string. It logs through the private one in onCreate and in the notification-permission warning. Its companion also holds `DEFAULT_FLAGS` and `INIT_MARKER`, both zero. `DEFAULT_FLAGS` is passed as the repeat argument to `VibrationEffect.createWaveform` and to the legacy `vibrator.vibrate(long[], int)`. That is confusing, because that argument is a repeat index, not a flag set. The comment above it even has to explain that "a repeat index of 0 (DEFAULT_FLAGS)" loops from the start.

I'll drop the duplicate private `tag` and route both log calls through `TAG`. I'll remove the two placeholder constants and pass a literal 0 as the repeat index. The comment will then describe the 0 directly, with no reference to the constant. I'm keeping `TAG` in the companion rather than the instance field, because a compile-time constant is the conventional form and other code may refer to it. Before deleting `DEFAULT_FLAGS` and `INIT_MARKER`, I'll search the project for any outside references to `BatteryProtectionService.DEFAULT_FLAGS` or `INIT_MARKER`. The sibling services are getting the same treatment, so such references probably don't exist, but it needs a check.

The same sweep goes through MotionDetectionService, WirelessConnectivityService and PocketDetectionService. It drops their placeholder constants and the `ServiceUtils as DeviceState` alias. In WirelessConnectivityService it also renames numbered filter variables and removes the `startSound`/`stopAlerts` forwarding aliases. Removing those aliases means their callers, the receivers and ServiceCompletionListener, must call `startAlarm` and `stopAll` directly.

Behaviourally nothing should move. The vibration pattern stays 0, 1000, 500, 1000 and still repeats from index 0 until cancelled. The log tag value stays "WirelessService". A test can pin down that `alertVibration` still produces a looping waveform with repeat index 0, and that log output keeps the same tag.